On the system messages screen, working through messages one action at a time gives the wrong result. If I mark one message as read and then delete a different one, the list afterwards does not reliably show only the message I kept. The earlier selection seems to carry into the next action, and read/unread state can end up on the wrong rows once something is removed. Each manage-mode action should affect only the messages picked for it, so that deleting never removes or mislabels anything else. A failed load also leaves the screen stuck, which should not happen.

MeMsgSysActivity keeps msgList and a parallel statusList, indexed the same, plus three selection collections: selectedGpmids, selectedPositions and selectedGpmidList. exitManageMode clears only selectedGpmids. Its comment says callers clear the other two themselves where needed, and on the mark-read path they probably do not. So after marking the first message read, its gpmid is likely still in selectedGpmidList when I enter manage mode again to delete the second one, and the delete acts on both. The delete loop also removes entries from msgList but leaves statusList alone, so every status after the removed row shifts onto the wrong message.

I'd rather make exitManageMode clear all three collections than chase every caller, because manage mode ending is the one place where no selection should outlast it. In the delete loop I'll remove from statusList at the same index j as msgList so the two stay aligned. In the handler, case 1 currently appends statuses without clearing, while case 2 clears and rebuilds. A refresh that reaches case 1 would therefore double statusList. I'll have case 1 clear before rebuilding and take its list from msg.obj. Case 2 will append msg.obj to msgList. That way the lists are probably only changed on the main thread. I'll update the comments that describe the old behaviour.

Edge cases come next. onFailure is empty today, so a network error leaves canLoad false and the loading state up. Calling finishLoading there fixes that, and the handler comment should say canLoad also comes back after a failed or unreadable response. Position 0 is the header, and a position past the messages, such as a footer, would index beyond msgList. An early return in onItemClick when position - 1 is at or past msgList.size() covers that.

The test should build two system messages, with the second one's gpmid set to 53. It should open the screen, mark row 1 read, then delete row 2 in a second manage-mode pass. It then checks three things: the backing message store shrinks by exactly one, one row remains, and that row's gpmid is 52. The wrapped adapter is reached through HeaderViewListAdapter because of the list header.